When a user backs all the way out of the app and then taps a push notification, nothing opens; the push is silently lost. A tapped push should bring the app back up and show the relevant screen, even after the last back has closed every screen.

The existing push tests only cover taps while the app is running with screens on the stack. Pressing back repeatedly closes the popups, then shows 再按一次退出！, then the main screen finishes on the key's down, leaving no activity at the top. A tap on a push in that state probably routes through something that expects a live main screen or a non-empty stack and gives up when there is none. I have to trace where the push click is handled and make it start the app afresh when no activity exists, rather than assuming one to hand the intent to. The exact fix location still needs a look in the push receiver and routing code.

The test should pin down the whole path: sign in, press back up to ten times until nothing is on top, assert that top is null, then tap a push with the payload {"_mt":"APPLY_C","mv":"30201"} and assert that some screen is on top again. I keep the check to "something opens" rather than a specific activity, since the cold start may pass through the main screen first.